The password-change screen's code is confusing to read. The value fetched from the "PASSWORD" field is held in a variable named as if it were an email, and the intent that returns to the utility screen has an oddly numbered name. Clean up these names so the code states what it does. Behaviour must stay exactly the same.

Inside the loop over jArray, the code reads each object's "PASSWORD" string into a local called vemail. It then compares that local with the text in txtoldpassword and, on a match, posts to updatepassword.php. The name suggests an email comparison, which misleads anyone checking the old-password logic. I'm renaming it to vpassword. Every use is the declaration and the equals check right after it, so the rename is fully contained.

After a successful change, the handler builds an Intent for utility.class called i2, adds the bundle with bundleusername and bundlename, and calls startActivityForResult with request code 0. I'm renaming it to plain i. That i is not the loop counter. The loop lives in the earlier block, where its i is scoped to the for statement, so it should not clash with this intent in the later success branch. I still need to confirm nothing else named i is in scope in that method. Only names change, so no other file needs touching. The only check worth making is that the wrong-old-password toast and the success path to utility behave as before.